The sharing code calls the ShareResult factory methods in different ways. Some Java callers go through ShareResult.INSTANCE, use synthetic default-argument helpers, or refer to types with unclear names. All callers should use one consistent form that Java and Kotlin both accept, and every share outcome should stay the same.

In the poster download coroutine, a thrown error while loading or saving returns ShareResult.unavailable with the save-failed message and the throwable attached. A false save result returns the same message without a throwable, and a true result returns success. Elsewhere, the Java ShareResultCallback reaches the factories through ShareResult.INSTANCE and success$default-style helpers, and holds an unclearly named kotlinx.coroutines.k plus an SNSShareAsyncBlock. I want every caller to go through ShareResult.Companion and pass arguments explicitly, for example unavailable(null) where a default was relied on. That form reads the same from Java and Kotlin. I'd rather not add @JvmStatic or @JvmOverloads to ShareResult, which would change its public shape.

The callback also needs a typed CancellableContinuation<ShareResult>, the channel and the activity. SNSShare becomes an open abstract ShareChannel with a public channelName, so the callback can read it directly. Tests should pin all three poster outcomes, including that a false save result carries no throwable.